The activity's result handler switches on bare integers (1, 2, 6, 7, 8) for child-action outcomes, and passes a bare 2 when it forwards a reload to its parent. Nobody can tell what each code means. It also drifts easily from the sibling list activities that handle the same codes. The handler should read by meaning.

Today, when a launched action returns under ActionHandle.ACTIVITY_RETURNCODE, the switch handles five codes. Code 1 finishes. Code 2 calls ReloadAll. Code 6 sets result 2 and finishes. Code 7 brings main to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Code 8 starts main with FLAG_ACTIVITY_CLEAR_TOP. The same magic numbers are repeated in CListFullActivity, CListGridActivity, CListGridImgTxtActivity and CListGalleryActivity. I'll give them names in ActionHandle.ActionResultType: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. These sit next to the existing request code, which keeps them in the same place as the code that produces them.

The constants must be compile-time int constants (static final), or Java rejects them as case labels. Their values must stay exactly 1, 2, 6, 7 and 8 so that existing callers keep working. The setResult inside the BACKRELOAD branch has to use RELOAD too, because the parent reads that value as "reload". The same edit goes into every sibling activity at once. A test should check that each named constant keeps its old value, and that a BACKRELOAD child makes this activity finish with RELOAD.